The post service has some needless noise. Post creation collects the two Kafka operations into a temporary array only to spread it straight back out. The update path keeps a local alias for the current user that is used once. The subscribed-channel lookup converts each channel id to a string and parses it back. These should be tidied up with no change in behaviour, so the code is easier to read.

In the afterCommit block of post creation, the code builds an array named operations from publishPost and addPermission and passes it with the spread operator to KafkaPublishOperation, then calls waitForCompletion. The array adds nothing. I can pass both calls directly as arguments and put the comment saying this blocks until both messages are acknowledged above that construction. The order matters: both sends must finish before PostCreatedEvent is published, and inlining the calls keeps that intact. In the update path, the local user is only read once, when the updated post is built, so I can read authContext.user right there. It is read in the same method either way, so the value does not change.

The subscribed-channel method filters ids by tenant, passes them through authContext.filterReadable, and then maps each one with ChannelId.fromString(it.toTypedString()). That is a round trip from id to string and back. It costs a parse and adds a possible failure point that serves no purpose, provided filterReadable already returns ChannelId values. I still need to check its return type, so that dropping the map still gives the Set<ChannelId> the method returns. No callers should need changes. Existing tests should pin this down: creation waits for both Kafka sends before the event, an update records the current user, and the subscribed channels come back filtered by tenant and readability.